When a founder or super manager shows the company QR code from the workbench, another member who scans it with 扫一扫 cannot join the company. The scan screen does not recognise the code or misreads its contents. Scanning the code should offer "是否直接加入公司？" and join the company directly.

In the workbench's QR dialog I build one of two links. Members who are neither super manager nor founder get the apply link, and founders and super managers get the direct-join link. Both links carry company_id and a timeStamp from System.currentTimeMillis(). The scan screen in CaptureActivity matches on a different host prefix, so these codes never reach its join branch. It also reads timeStamp as seconds: it drops fractional seconds with longValue() and then scales to milliseconds. A millisecond value would therefore be misread. I could change the scanner to accept milliseconds, but I'll make the generator match the reader instead. I'll switch both links to the host the scanner checks and divide the time by 1000. timeStamp stays the last parameter, which the scanner relies on.

The scanner has problems of its own that also need fixing. bid is everything after the last "company_id=", which swallows "&timeStamp=…", so it should stop at the next parameter. The join request should also use the logged-in member's id rather than mMember_id. A test should cover the full flow. The founder shows the code, and the applicant scans it and sees the prompt. The applicant confirms and gets "加入成功", and the applicant's staff row then has status 1.